The height measurement in SlideBanner builds its wrap-content height spec with a bare literal 0 as the mode, and a comment explains that 0 means UNSPECIFIED. Readers have to know the Android constant values to follow it. The mode should be spelled out by name, with no change in behaviour.

When `lp.height` is not positive, the measuring code in SlideBanner builds `heightSpec` with `View.MeasureSpec.makeMeasureSpec(0, 0)`. The width branch a few lines above already uses named modes (`EXACTLY`, `AT_MOST`), so this one literal stands out. It only reads correctly because of the comment "Height mode 0 is UNSPECIFIED". In Android, `MeasureSpec.UNSPECIFIED` is defined as 0, so the call already measures the target view freely for wrap-content heights. There is no bug, only a magic number.

I'll pass `View.MeasureSpec.UNSPECIFIED` explicitly. The spec value is the same, so the measurement result and the height returned from `getMeasuredHeight()` stay the same. The comment should still explain why the height is unconstrained, but it no longer needs to decode the number, so I'll reword it to say the height mode is UNSPECIFIED. Nothing else needs to change. The compiled value is identical, so no new test is needed; existing tests of the wrap-content height path should keep passing.